The loopback test helper that stands in for devices Robolectric lacks (a screen-capture grant and registered H.264 codecs) is package-private in the core test package. A new end-to-end test in a different package needs to mirror a phone to the app's own receiver in one process. That test needs the screen-capture grant and the codec registration too, but it cannot reach either today.

Right now LoopbackReceiver is declared package-private, and so are its static helpers screenCaptureGrant and registerVideoCodecs. That worked while every test using them lived in the core package. The new phone-to-receiver test sits in the tv.mirror package. It imports LoopbackReceiver from core, calls registerVideoCodecs before adding its own avc decoder, and passes screenCaptureGrant as the result of the capture consent activity. None of that compiles until the class and those two methods are public. I could copy the helpers into the new package, but the projection-binder proxy and the codec builder are fiddly. Two copies would drift apart, so I'd rather widen the visibility.

I keep the change narrow. Only the class and the two static methods become public. The fields such as server and the video and audio queues stay package-private, because the new test doesn't use them. Existing core tests keep compiling unchanged. Widening access changes no behaviour, so what needs testing is the new test itself. It should check that the client info and the begin message arrive, that frames reach the decoder and get drawn, and that the phone's stop ends both sides. That test also depends on the new Decoder shadow, which makes setting a callback switch the codec to asynchronous mode.